When a chat message has a link mixed in with ordinary words, the chat screen should still show the whole message text as sent. Readers need to see both the words and the link in the conversation. Right now nothing checks this case.

The chat screen probably treats some messages as media or links, for example a message whose text is just an image URL. A message like "Photos at" followed by an image address sits on that boundary. If the detection looks for a URL anywhere, or for an image extension, it could swap the text for a preview or hide it. I want this case pinned down so that only a bare link would get different handling. Words around a link must leave the message as plain visible text.

The test follows the pattern the other tests in ChatActivityTest use. Omar sends the message to Maya, Maya signs in, and the conversation opens from the inbox. The test waits until the "11 Dec 2026" date label shows, so the message list has rendered. Then it asserts that the full string, link included, appears among the screen's texts. No other code changes with it.